The live route map shows no start marker, even though one is added when the first point is drawn. Replaying a recorded route also ties up the calling thread for the whole replay, about 5 s for 50 points, so the screen cannot respond while it plays. The start marker should show, and the replay should animate step by step without blocking.

In `AMapActivity.loadData` the start marker is added on the first draw, and only then is `map.clear()` called, so the marker is wiped straight away and only the polyline remains. The fix is to clear first and then add the marker and the accumulated polyline. `tracePlay` in `AMapPathRecordFragment` draws growing prefixes in a loop, and its doc says the calling thread sleeps 100 ms per step. I want each step posted to `mMapView` with a delay instead, capturing the step index in a final local. Moving to a `Handler` or a background thread would just add plumbing, and the map calls must stay on the main thread anyway.

The tests should pin this down. After `setup()`, the live activity has exactly one marker, the start. For the recorded route, `tracePlay()` must return at once with only start and end on the map, which proves nothing ran synchronously. After idling 500 ms, the newest polyline holds all 4 points, and the marker count is back to 3: start, end and the first kilometre.